After logging in and syncing, the subscription grid shows the merged set of local and server subscriptions. The user's articles collected on the server never reach the device, though. Someone who collected articles on another device or account session should see them locally after the post-login sync, the same way their subscriptions arrive.

At the moment UpdateService.updateDingyue, which TongbuService starts after a sync, returns early when no user is logged in. Otherwise it posts to "media/index" and replaces the local subscriptions with the server's list, in the server's order. Nothing in that path fetches the user's collections, so server-side collects never land in the local news store. I want the collection refresh to run from the same post-sync point, because it is gated on the same logged-in user. Fetching collections belongs in its own service, UpdateCollectionService, so updateDingyue only starts it with an Intent right after the null-user check. I would rather not chain a second Volley request inside the subscription listener: the two refreshes are independent, and one failing should not block the other. The doc comment needs to say that collections are replaced too. Probably UpdateCollectionService writes through NewsDB, so I need to check that isExist keys on the news id string.

The existing DingyueTest that covers the sync after login is the natural place for the test. Before the sync, it collects news 1001 on the server through "article/collect". After the subscription assertions, it runs UpdateCollectionService and waits until NewsDB reports "1001" as existing. That pins down that a server-side collect appears locally after a sync.